On first start, MainActivity opens the navigation drawer from the background thread that launches the intro. Views must only be touched on the UI thread, so this can crash or fail to open the drawer. Separately, the native-ad dialog that MainActivity shows is never dismissed when the activity is destroyed, for example on rotation, so it can outlive its window. Both should be fixed.

The first-start check runs on a background thread. It starts DefaultIntro, then calls drawer.openDrawer() directly, and the comment there admits it relies on the drawer tolerating calls from other threads. Android gives no such guarantee. I'll post the call through runOnUiThread rather than moving the whole block. The preference write and startActivity are fine off the main thread, and the firstStart flag should still be cleared in the same place. The AlertDialog() method calls builder.show() and throws away the result. The dialog shows on every onCreate, including after rotation, so the old one lingers attached to a dead activity. I'll keep the value builder.show() returns in an mDialog field and dismiss it in onDestroy, after destroying mNAdview. The null check covers the case where the dialog was never created. Discover has the same pattern, so it gets the same field and dismissal, and its comments should stop saying the dialog can only be closed by the user.

The test should still confirm that firstStart ends up false and that DefaultIntro is the next started activity. It should also assert that the DrawerLayout with id drawer_layout reports isDrawerOpen(GravityCompat.START). Robolectric draws no frames, so the test has to idle the main looper and call computeScroll in a bounded loop until the slide finishes, then assert.